Two problems in the Oracle model code. First, clearing the Pro*C source info table always issues truncate table, even when the repository is Oracle Lite. Such repositories need the rows removed another way. Second, after a migration entity's status is written to the repository, the in-memory status cache can keep returning the old value. I want both fixed so Pro*C cleanup works on Oracle Lite and status reads reflect what was stored.

Today the Pro*C cleanup method runs a fixed "truncate table om_pro_c_src_info" regardless of repository type. On an Oracle Lite repository that statement is not what we want, so I'll pick the verb at runtime from dba.isRepositoryOLite(): "delete from" for Lite and "truncate table" otherwise. Truncate still makes sense for full Oracle. I considered always using delete, but that gives up truncate where it works. The table name stays shared, and the order stays the same: the tree nodes and Pro*C cache are still cleared after the rows go.

In updateMigrationEntityStatus, the update executes but _entityStates keeps whatever status it held for objId. So the next read can return a stale value. I'll remove the objId entry right after executeUpdate succeeds, which forces a fresh read from the repository. I'm invalidating rather than writing the new value into the map, which avoids guessing how the cache represents a status. If the update throws, the entry stays. Failures are still only logged, so the caller can't tell. I'll make the same edits in the other file, which has the same code. Tests should cover two things. On a Lite repository the table should be emptied with delete. After a status update, the next lookup should hit the repository instead of the cached value.